The host-rows builder takes its composer as an unnamed type and calls single-letter methods on it (P, m0, c0, Z, q, i, g). Nobody can tell which group, remember or comparison call each one is without tracing it, so the slot and group balancing rules in the comments are hard to check or change safely. I want this function, like the other composable helpers being converted alongside it, to take the Compose runtime Composer and use its named methods. The rows, remembered effects and dispatch callback must behave exactly as they do today.

Today buildHostRows takes an a52 composer. It calls P to read a remembered value and m0 to store one, comparing against vt0.a as the empty marker. It opens a group with c0(804669506) around the host loop, and a keyed group per host with Z(442426108, id). Both groups close with q(false). Change checks are i for object inputs (hostRef, graph, flow) and g for value inputs (flags, id). Later, the dispatch callback is remembered behind i(flow). The logic is correct. The only problem is that it can't be read against the Compose runtime contract.

Each call has a clear counterpart on androidx.compose.runtime.Composer. P maps to rememberedValue and m0 to updateRememberedValue. c0 maps to startReplaceGroup. Z, a keyed group used so that each host's effect follows its id through reorders, maps to startMovableGroup. i maps to changedInstance and g to changed. Each q(false) closes a group, so I'll write it as endReplaceGroup. That keeps the one-open-one-close pairing per host plus one for the outer group, with no extra or missing ends on any path. The other helpers being converted at the same time do the same thing. They also rewrite the S(dirty & 1, cond) skip check as cond || !getSkipping(). This function has no restart group or skip check, so that rewrite doesn't touch it.

I'm keeping the structure exactly as it is rather than tidying it. The remember order (map, then flow, then the loop group, then the callback) fixes the slot layout, so reordering any of it would shift slots between passes. The non-short-circuit | chain that computes changed stays, because every comparison must record on each pass. Inside it, the graph term keeps its existing short-circuit form, ((i & 14 ^ 6) > 4 && changedInstance(graph)) || bitsSet. The changed-flag test there is unchanged, so I'm not altering its semantics. The effect is still rebuilt only when changed is true or the slot is empty. The callback is still rebuilt only when the flow instance changes or the slot is empty.

The overloads need care. flags and id currently go through g, so they map to the value-based changed, not changedInstance. I should confirm their declared types resolve to the intended overload. The Java call sites of buildHostRows have to pass a Composer too, which the other converted helpers already do. Anything else that still declares a52 will need a look. The comments still mention q(false) and "c0 group". They'd read better naming endReplaceGroup and startReplaceGroup, though that doesn't affect behavior.

Edge cases sit around the keyed loop. An empty host list must still open and close the outer group. Removing a host, or moving it to another position, must keep the other hosts' remembered effects tied to their ids. A repeated id would hit the usual duplicate-key behavior of movable groups, same as now.

A test should compose the builder with a list of hosts, recompose with the same inputs, and check that the remembered map, the flow and each HostDataEffect keep the same identity. Reordering the hosts should keep each effect with its id. Changing one host's flags should rebuild only that host's effect. The dispatch callback should keep its identity across recompositions while the flow is unchanged. A final check should confirm the returned rows still number exactly one per host.